The test class comments open with job codes such as "J10" or "J6/C4", and the main window test points to "JOBS.md J1-J4, J7-J9". These labels mean nothing to someone reading only the test. The comments should say in plain words what each test covers.

In CollectFormDetailFrameTest, the class Javadoc begins with "J10:" and then describes the test: the fees of a stored application entered in CollectFormDetailFrame and saved on a collection form. X401XMLTest has the same pattern with "J6/C4:". MainFrameTest refers to "JOBS.md J1-J4, J7-J9" at class level and "J1 with J3 and J4" on newApplication. These codes only make sense next to a separate list of jobs. They probably drift whenever that list is renumbered, and they say nothing the rest of the sentence does not already say.

I plan to drop the codes and keep the sentences that follow them, capitalising the first word where needed. I won't add a new cross-reference scheme, because each comment already describes its test well enough. Only comments change, so test behaviour stays the same. I still need to search the other test files for leftover "J" or "C" codes and for other mentions of JOBS.md.